The tree layouters need more from the layout graph than it offers today, so they cannot place a subtree and its edges without reaching into its internals. They have no single way to make sure a node and its outgoing edges have layouts, to read where an edge leaves its source and where it meets its target as absolute points, to tell how far and in which direction an edge runs along x, to get a node's centre x, or to replace an edge's bends with a list of points. The graph should answer all of these directly, so the tree layouters work against the graph alone.

The graph already has the basic pieces: getBox and getEdgeLayout per node and edge, getSourcePoint and getTargetPoint returning PointD, and setPath for an edge's bends. The tree layouters are written in terms of Point, edge routes and edge lists instead. So I plan to add a small group of members, under a comment marking them as for the tree layouters, that wrap these pieces rather than duplicate any geometry. Keeping the PointD-to-Point conversion inside the graph, in getPort and getFirstPoint, keeps it in one place and keeps the layouters' own code uniform.

Each member stays thin. prepare touches getBox for the node and getEdgeLayout for every outgoing edge, walking firstOutEdge and nextOutEdge, so the layouts exist before anything is placed; probably these getters create layouts on demand, which is worth checking. A node with no outgoing edges just gets its box. getRegion hands back the edge layout as a route. setEdgeRoute copies the list's cursor into a fresh PathList and passes it to setPath, so the old bends are replaced, not extended. edgeWidth is target x minus source x and is negative when the target lies to the left; callers must not assume it is positive. positionOf is the centre x of the box. EdgeInfo carries only the anchor, the target x, and its constructor is package-private so only classes in the graph's package can create it. The new EdgeList import is needed for setEdgeRoute.

Tests should pin down that getPort and getFirstPoint equal the source and target points, that edgeWidth keeps its sign for an edge running leftward, that setEdgeRoute with an empty list leaves no bends and with points replaces earlier ones, and that prepare leaves every outgoing edge with a layout.